The test helpers that start the app, follow started activities and idle the looper currently live inside the StartApp class, which is also a Robolectric test that writes a screenshot. This mixes a manual snapshot tool with shared test infrastructure, so the screenshot runs with every test pass. The helpers should be a common base for the activity tests, and StartApp should become a separate, opt-in snapshot run.

Today HolidayCardsActivityTest, TemplateActivityTest and EditCardsActivityTest all call static helpers on StartApp: launch, follow, idle and idleUntil. StartApp is annotated with RobolectricTestRunner and holds a start test that renders the home activity to target/start.png. That test therefore runs as part of the normal suite, and the tests depend on a class whose main purpose is producing a picture. I want the launch, start, follow, idle, idleUntil and external-storage setup pulled into a base class named App that each test class extends. StartApp then also extends App and keeps only its snapshot test and helper. Its Javadoc should say to run it with mvn -q test -Dtest=StartApp and that it is not part of the test run. How it is kept out of the default run is probably decided in the build configuration, which I still need to check.

In this file the change is mechanical. HolidayCardsActivityTest extends App, and each StartApp.launch() becomes App.launch(). The tests keep their qualified static calls rather than inherited unqualified ones, so the shared openTemplates and openEditor helpers read the same everywhere. The existing assertions should still pass unchanged. These include the new-year preview colour, the single ad child, the next-button wrap, and the click_again toast on the first back press.